When saving a bitmap to the gallery, the output stream opened from the content resolver stays open if the PNG compression or the flush throws. That leaks a file handle on every failed save. The stream should always be closed, and the write error should still reach the caller.

The save method inserts a row through the resolver, opens an OutputStream on the returned uri, and calls bitmap.compress with PNG. If the stream is non-null, it then flushes and closes it. Nothing guards this sequence. An IOException from flush, or any exception thrown during compress, skips close() entirely, and the descriptor from openOutputStream is leaked. The comment below says IOException from the write is meant to reach the caller, so swallowing it is not an option. The cleanup just has to happen on the way out.

I considered try-with-resources. But openOutputStream can return null, and the existing code already treats a null stream as possible. So I'm keeping the explicit null checks: compress and flush go in a try block, and a null-guarded close() goes in a finally block. The catch is that if close itself throws inside the finally, that exception replaces the original one. I accept that here.

A test should make flush throw and then verify that close is still called and the exception still propagates.